The video list misbehaves in three ways. If I pick a new search from the drawer and scroll before the new results arrive, the list tries to draw rows that no longer exist. When paging reaches the last page, the list keeps asking for that same page over and over. And after a search, any video I tap from the list is paused as soon as it starts, not only the first one that loads. I want clean switching between searches, paging that stops at the end, and tapped videos that play.

On a drawer item click, the listener clears arrYoutube, sets the title and starts a new OpenJsonData task. The adapter is not told about the clear, so it still reports the old count until results arrive. A scroll in that window binds positions that are gone. Calling mAdapterVideo.notifyDataSetChanged() right after the clear fixes this, so the list agrees with its data at once.

In shareMusic, an empty batch currently always triggers notifyDataSetChanged(). When the last page returns nothing, that redraws the list, the last row binds again, and binding the last row probably asks for the next page. That request returns empty too, and the cycle never ends. I only want to redraw when the whole list is empty, which covers "no results" and a failed first request. An empty batch on top of a full list changes nothing visible, so I skip the redraw. Skipping load-more entirely would also break the loop, but it would hide a failed first search.

The onVideoStarted listener always calls pauseVideo(). It is meant to hold only the cued video from the search, but it also pauses every video picked afterwards. A one-shot cued flag inside the anonymous listener keeps the first pause and lets later picks play. Tests should check that a tapped row plays, that scrolling right after a drawer pick does not crash, and that the search count stays within one extra request past the last page.